The production analytics endpoint `sensorsProdUrl` uses plain http, while its test counterpart uses https. Production analytics traffic should use https, the same as test, so that the two endpoints differ only in the project query parameter.

`sensorsUrl` picks `sensorsTestUrl` when `SceneAdSdk.isNonDefaultState()` is true and `sensorsProdUrl` otherwise. Today the production constant starts with http and the test one with https, and the doc comment presents this as intentional. The result is that only the production path sends analytics without https, which is the opposite of what we want. On Android this plain-http request is probably also at risk of being refused by the cleartext policy. The fix is to change the scheme in `sensorsProdUrl` to https and leave the host, path and `project=tuanzi` parameter alone.

The comment needs rewording too. It should say the two URLs differ only in the project parameter and no longer mention a scheme difference. I'm not adding any scheme-choosing logic, because a constant is simpler and the getter stays as it is. It is still worth checking whether network-security config elsewhere whitelists this host for cleartext, since that entry might now be unnecessary. A test should assert that both constants start with https and that `sensorsUrl` returns the production value in the default state.